On the publish-success screen, a marker whose builder image cannot be loaded never shows up on the map. Also, after the user edits the remark, the new text appears on screen but is not kept as the activity's remark value. Both should behave correctly.

When a POI has a builder image, the marker view is only added from the Glide target's resource-ready callback. If the image load fails, nothing calls addPoiMarker, so that POI silently has no marker. The branch without an image already adds the marker straight away. Overriding onLoadFailed in the same target to call addPoiMarker with the same binding root keeps the behaviour the same as that branch: the marker appears with whatever default the layout has. I choose this over skipping the image load or adding a placeholder, because it is the smallest fix. The errorDrawable can be ignored. Drawable and Nullable probably need imports; I should check.

In onActivityResult for requestCode 400, the edited remark is only written into binding.remark. The value the activity later uses is probably held behind setRemark, so I call setRemark(remark) before updating the views. A test should check that a failed image load still produces a marker, and that the returned remark is what later reads get.